The sign-in dialogs (the plain, Zjtx and Qzx variants) and the sign-fuli screen build their highlight colours and text colours by parsing colour strings at runtime. Any string the platform parser rejects throws and takes the whole dialog down, just to show a coloured digit. Each dialog also carries its own one-off image-loading callback base class under a different name, although they all do the same job. The wanted outcome is that a bad colour string never crashes a sign-in screen. The dialogs should also share one image-load callback base, so the behaviour is consistent and there is less duplicated glue.

In the Zjtx dialog, each colour comes from `Color.parseColor(StringDecoder.decode(...))`. That covers the two `ForegroundColorSpan`s on the sign-in text for days other than 7, the optional span over the rmb amount, and the text colours of the day markers, which depend on whether `getSignDay() >= i`. `Color.parseColor` throws `IllegalArgumentException` on input it does not recognise, and nothing catches it here. One malformed value therefore kills the activity during setup. The other sign-in dialogs and `SceneSdkSignFuliActivity` follow the same pattern, so the exposure is spread across the module.

I could wrap each call site in its own try/catch. That would mean a dozen near-identical blocks, each with its own idea of a fallback. Instead I'll put one small helper in `com.xm.ark.support.functions.utils`, called `ColorParser.parse`, and route every colour lookup through it. My intent is that it returns the same int as `Color.parseColor` for valid input and falls back to a default instead of throwing on null, empty or malformed strings. The call sites then change only in the method name. Span ranges (2–3, 8–9, and 10 onward for the rmb text in this dialog) and flags stay exactly as they are. I need to make sure the fallback is a visible colour, not fully transparent, so a bad value degrades to readable text rather than invisible text.

The image side has the same kind of duplication. This dialog subclasses `ImageLoadAdapter` for the red-pack image on `sign_point7`. `SignInDialog` imports `ImageLoadListenerAdapter`, and `QzxSignInDialog` uses `ImageLoadCompleteListener` for its head image and reward images. Each anonymous subclass only overrides `onLoadingComplete(String, View, Bitmap)`. I'll standardise on a single `SimpleImageLoadListener` in the `unnamed` package and switch every dialog to it. The override signature stays the same, so the bodies, including the existing null checks on the target `ImageView`, carry over untouched. Before retiring the old adapter classes, I still need to check whether anything else in the project subclasses them, and confirm that the shared base provides no-op implementations of the other listener callbacks.

All call sites have to move together: this dialog, `SignInDialog`, `QzxSignInDialog` and `SceneSdkSignFuliActivity`, plus anything else that parses colours the same way. The fuli activity still uses `Color.WHITE`, so its `Color` import stays. In this file I should check whether `Color` is still referenced anywhere after the swap. If it isn't, the import becomes dead and can go.

For tests, `ColorParser.parse` needs pinning down. Well-formed `#RRGGBB` and `#AARRGGBB` strings must give the same result as `Color.parseColor`. Null, empty and garbage input must return the fallback without throwing. Beyond that, a smoke test that opens the Zjtx dialog with sign-day values below 7 and equal to 7, with and without a non-null `getRmb()` and `getRedPackUrl()`, would confirm that the spans and the image callback behave as before.